H5 pages in the app are built from many separate host getters on the general config, such as contract host, contract part host, web host, order host and material host. These can drift apart. Every H5 page link, including the order contract pages, should come from one configured H5 host.

In OrderContractActivity, the inline contract template gets its base URL from getConfig().getContractHost(). That base URL gives the inline HTML an origin so relative resources resolve. The part-contract page for detail type "2" is built from getConfig().getContractPartHost(). Other screens do the same thing with getWebHost, getOrderHost, getMaterialHost, getServerUrl, getWebBaseUrl and ServerConfig.getBaseUrl. So the origin of an H5 page depends on which getter a given screen happens to call. I want all of them to read AppContext.getInstance().getHostConfig().getH5Host(). That is one source, instead of keeping several getters in sync.

The paths stay as they are: "/inner/contract/contract.html" and "/inner/contract/contract-part.html?sid=". The non-"2" branch with its fixed URL stays too. One thing to confirm is that contract resources are really served under the H5 host, since the template's relative resources now resolve against it. The remaining callers of the old getters still need a look, and each removed import has to go as well. A test should check that both contract URLs start with the H5 host and keep the sid query.